The business-box day-log, recipe and revenue adapters each tell their activity's handler that a row was tapped using a bare literal message code of 2. Nothing ties that number to what the handler expects. Tapping an item should reliably reach the right handler branch.

Right now the click listener on bus_box_item_div in BusinessBoxDialogAdapter builds a Message with what set to the literal 2. It puts the DiaDayLog into a Bundle under "obj" and then sends it to the handler. The recipe and revenue adapters do the same thing with their own literal 2. The receiving activity has to agree on that number with nothing to enforce it. If anyone renumbers the handler's cases, taps quietly fall through. I'll give each activity a public hand_clicked_item constant, and the adapters will read it from BusinessBoxDiaLogActivity, BusinessBoxRecipeActivity and BusinessBoxRevenueActivity. That puts the code in one place, next to the handler that switches on it.

I could instead keep one shared constants class. Each activity owns its own handler, though, so a constant per activity keeps the code beside the switch that reads it. This means the adapter imports the activity, a coupling I accept. The activities still need a look so that their handlers switch on the same constant and that none of their other message codes clash with its value. The Bundle payload stays unchanged. A test should check that tapping a row delivers a message whose what equals the activity's hand_clicked_item and which carries the same object under "obj".